The doctor-settlement screens, SettledBank and SettledDoctor, write their debug output through a logging helper from the video-recording SDK (com.yixia.camera.a.c). This ties plain activity code to a camera library's unclear internal class. These messages should go through Android's standard logging instead, with no reference to that SDK left in these screens.

Right now SettledBank imports com.yixia.camera.a.c and calls c.a("settledBank", ...) just before applyDoctorCertify, to log the hospitalId and uid. SettledDoctor calls com.yixia.camera.a.c.b(...) by its full name to log the chosen hospitalId. Those class and method names are unclear, so I can't say from here what level or output they use. The only thing they do is write debug text, but they make ordinary screens depend on the camera SDK. If that SDK is upgraded or removed, these files break, and none of that has anything to do with certifying a doctor.

I'll use android.util.Log, which needs no extra dependency. I'll keep each existing tag and message text unchanged so anyone searching the logs sees the same output. In SettledBank I'll drop the c import and use Log.e. In SettledDoctor I'll use Log.d. The levels are my guess at what a and b map to. No behaviour changes apart from where log output goes, so there's nothing to test beyond a compile. I should still search the project for other uses of that helper.